After a payment or another activity result, the web activity loads a success, cancel or callback URL, and it always runs that URL through the same rewriting it applies to the page it was opened with. These return URLs often point at a payment provider or partner site on a different domain, and rewriting them there can break or corrupt the return page. The rewriting should apply only when the return URL is on the same host as the page the activity first loaded. URLs on any other host should load exactly as given.

Today `loadUrl` passes every URL through `replaceUrl` before handing it to the WebView. The payment result handler does the same for `cancelUrl` and `successUrl`, across the -1, -2, 0 and default branches, and `onActivityResult` does it for `callbackUrl` under request code 4097. So whatever `replaceUrl` does to our own pages also happens to URLs that a third party hands back. I still need to look at the full body of `replaceUrl`, but it probably adds our own parameters or rewrites parts of the URL, and those changes only make sense for the host we opened.

My plan is to record the host of the first URL the activity loads. In `loadUrl`, while the stored host is still null and the incoming url is non-null, I parse it with `Uri.parse(url).getHost()` and keep the result in a new field. I then add a helper that rewrites only when the target's host equals that stored host, compared with `equalsIgnoreCase`, and returns the URL untouched otherwise. The return-URL sites call this helper. `loadUrl` itself keeps calling `replaceUrl` unconditionally. I could also filter by host inside `replaceUrl`, but `replaceUrl` is the rewrite for our own pages, so a separate wrapper keeps that rewrite unchanged and limits the new rule to URLs that come back from outside.

Edge cases: if the return URL has no host, such as a relative or malformed string, `getHost()` returns null and I skip the rewrite. If nothing has been loaded yet, the stored host is null, and `equalsIgnoreCase(null)` returns false, so again no rewrite. Only the first load that yields a host sets it, so a later `loadUrl` to another domain does not move it. One thing to check is whether the first URL could be null or hostless. In that case the host would come from a later load instead, and until then every return URL would go through unrewritten, which is probably fine but worth confirming. The `android.net.Uri` import is also needed.

Tests should cover a success, cancel or callback URL on the initially loaded host, checked case-insensitively, and expect the same rewrite `loadUrl` applies. A URL on a foreign host should load byte-for-byte unchanged, and so should a hostless or relative URL. Finally, a second `loadUrl` to a different host should not change which host counts as ours.